With outer edges enabled, the two-column staggered list shows extra or uneven space at the top: the first cards sit lower than they should and the two columns probably don't line up. The list's header already provides the top gap, so the cards should not add their own.

Today `getItemOffsets` sets left and right from `firstColumn` (outer or inner space) and always gives a bottom of `spacing`. When `includeEdge` is on, it also adds a top of `spacing` to any view whose `getChildAdapterPosition` is below 2. That check uses raw adapter positions, but the list has a full-span header row. Position 0 is probably that header, and the first real cards are probably at 1 and 2. If so, the header gets a top gap it doesn't need, the card at 1 gets one, and the card at 2 doesn't. The result is doubled space above the grid and columns that start at different heights.

I could shift the check to skip full-span rows, but the header already acts as the top gap. Dropping the top offset entirely is simpler and can't go wrong when a header is added or removed. `includeEdge` then covers only the left and right edges, so the class comment needs to say that. A test should check that no item gets a top offset with `includeEdge` on or off. It should also check that side and bottom offsets are unchanged.